The settings screen offers three switches we no longer want to keep: "Use Git Credential Manager" under Authentication, and "Verify SSL certificates" and "Check for updates" under Security. They are options we don't intend to support, and leaving toggles in the UI that we don't stand behind confuses users. Please drop all three from the settings screen and from the settings state, actions and stored preferences behind them. The Security section should then just say that there are no security settings. Every other setting, especially the default clone directory and in-memory credential caching, must keep loading and saving exactly as before.

Right now GlobalSettingsViewModel builds its view state from several combined flows. The gitSettings flow combines ten values from globalSettingsService: defaultCloneDirectory, the merge, pull and push flags, cacheCredentialsInMemory, useGitCredentialsManager, verifySslCertificates and checkForUpdates. It maps them into a SettingsViewState copy. The action handler also routes SetUseGitCredentialsManager, SetVerifySslCertificates and SetCheckForUpdates to their setters. Each of these three settings runs through the whole stack. The view state carries a field for it, SettingsAction has a case, GlobalSettingsService exposes a flow with a default and a setter, and GlobalSettingsRepository and its DataStore implementation read and write a key. I'm removing each of them at every layer.

The view model is the awkward part. Once the three flows go, gitSettings would combine seven flows. Here the code points the way: it uses a ten-argument combine for gitSettings and an eight-argument combine for networkSettings. A seven-argument overload probably doesn't exist, and I don't want to add another arity. So I rebalance instead. gitSettings keeps the five git-behaviour flags (fastForwardMerge, mergeAutoStash, pullWithRebase, pullAutoStash, pushWithLease) and uses combine3, which takes five flows. I still need to confirm its exact signature and that it fits these types. defaultCloneDirectory and cacheCredentialsInMemory move into networkSettings, which had eight flows and now reaches exactly ten. That keeps the existing overload. The cost is that the grouping names are now a bit looser than the data, which I can live with.

The edge case that matters is ordering. In a positional combine the lambda parameters must line up with the source flows. Two of the new values are a String and a Boolean, sitting beside several other Strings and Booleans in networkSettings. A swap between same-typed neighbours would still compile and would quietly show the wrong value. Values users already saved for the removed keys stay in the data store unread. That seems harmless, but I still need to check whether the key constants in GlobalSettingsDataStore should go and whether anything else reads them. The service helpers DefaultIfNullFlow19 and GlobalSettingsServiceSpecialDefaultIfNull20 may become unused after this, so they need a look too. In the UI, the Authentication block loses its Git Credential Manager switch. Security loses both switches and shows the text "There are no security settings."

For tests, I'd drive each service flow in the view model with a distinct value and check that every SettingsViewState field matches. That applies most of all to defaultCloneDirectory, cacheCredentialsInMemory and the proxy fields, which now share the larger combine. I'd also check that dispatching SetCacheCredentialsInMemory still reaches the service setter. A simple compose check can confirm the Security section renders its message.